Resetting a password does not behave correctly. The "resetting password" progress dialog reacts to the wrong SDK event codes, so it may never appear or never go away. After a reset, an empty user-info list from the server crashes the app instead of letting the flow continue. The reset flow should show and dismiss its dialog on the right events and should survive an empty user-info response.

In ResetPasswordFragment the IntentCallback shows the progress dialog when the event type is 1004 and dismisses it on 1005. The reset request reports its progress under 1006 and 1007, so I match on those instead. In onError, code "0000" is really the v1 reset's success, which the SDK reports as an error. It triggers a login with the untrimmed password text, but it calls equals on getUcerrorCode(), which throws if the code is null. I flip the comparison to "0000".equals(...) and leave the rest unchanged: the untrimmed text and the error view and dismissal running afterwards. I note the success-as-error quirk in the comment.

afterGetUserInfo calls data.get(0) unconditionally, and an empty list throws. I cache the first entry only when the list is non-empty. Setting result 101, storing the phone number and the device lookup still run, so an empty response degrades gracefully instead of aborting the flow. I could instead bail out early on an empty list, but that would strand the user after a successful reset. RegisterPresenter's afterGetUserInfo has the same get(0) pattern and gets the same guard. A test should drive a reset and check that it logs in with the new password and moves on. Ideally it should also check that the dialog comes and goes, and that an empty user-info response does not crash.